The HeartbeatReq constructors use meaningless parameter names (num, i), so readers must trace assignments to learn that the value is allowCall and that the int is a default-argument mask. They should carry descriptive names, like the rest of the request classes, without changing behaviour.

HeartbeatReq has a primary constructor that stores its Integer argument in allowCall, plus a synthetic-style constructor taking an Integer, an int and a DefaultConstructorMarker. When bit 1 of the int is set, that constructor passes null to the primary one instead of the given value. The names num and i hide this: nothing tells you num is allowCall or that i is a mask. Its comment even refers to "num". I rename the parameters to allowCall and mask and update the comment to match. The bit test and the null substitution stay exactly as they are, and so do the field and the toString output.

This is the same renaming I'm applying to the other request and task classes, such as RunnableTask and RoomFlagRequest, so the names stay consistent. Callers are unaffected because Java resolves parameters by position. A test only needs to pin down behaviour. HeartbeatReq(5) should give allowCall 5. The masked constructor should give null when bit 1 is set and keep the value when it is clear.